The chat log database helper is hard to read because its local variables and parameters have names that say nothing about what they hold. The insert and delete methods return a result stored in `i`. Both load methods build their lists in `lLs`. The conversation loader calls each decoded chat entry `matchResp`. The insert parameter `nationalFlag` is written to a column called "nation". I want these renamed so each name describes what it actually holds, and nothing else about the class should change. Clear names make the class easier to review and less likely to be misread when someone changes it later.

Right now `insert` takes `partnerName`, `nationalFlag`, `date` and `json`, puts them into ContentValues, and stores the result of `database.insert` in a long called `i`. That variable starts at -1, and the same value comes back when `database` is null or the insert throws. `delete` keeps the result of `database.delete` in another `i` that starts at 0. `loadAll` collects `ChatHistoryEntry` objects in `lLs`. `loadConversation` collects `ChatHistoryItem` objects in a second `lLs`, and each Gson-decoded element in its loop is named `matchResp`. That name probably dates from some other response type; it has nothing to do with chat history. None of these names tells a reader that insert returns a row id or that delete returns a count of deleted rows.

My plan is a pure rename. `i` in insert becomes `rowId`, and `i` in delete becomes `deletedRows`. The list in `loadAll` becomes `entries`, the list in `loadConversation` becomes `items`, and `matchResp` becomes `item`. The parameter `nationalFlag` becomes `nation` so it matches the "nation" column and the `nation` local that `loadAll` already reads back. I'm not going to restructure anything else in the same pass. The empty catch blocks, the string-concatenated SQL and the `synchronized (TAG)` blocks could all be questioned, but changing them would change behaviour. That should be reviewed separately, not hidden inside a readability cleanup.

I need to watch for shadowing and collisions. `loadConversation` already uses a loop index `i`, so the decoded element can't simply reuse an old name. `item` is free inside that method. In `loadAll`, a `ChatHistoryEntry item` already exists in its own scope, which is a separate method, so there is no clash. `rowId` and `deletedRows` don't collide with any fields I know of. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. The public signature of `insert` stays `(String, String, String, String)`, so no other file needs to change. I'll still search the project to confirm nothing depends on these names by reflection, which is unlikely for locals.

The starting values and early returns must stay exactly as they are: -1 for insert when `database` is null, and 0 for delete when either `database` or `entry` is null. Callers may well check for -1 as the failure signal. Each method should still return its variable whether or not the try block succeeds.

A test should pin down current behaviour and not react to the renames. Inserting a row should return a positive row id, and `loadAll` should then return it first, with partner, date and nation intact. `loadConversation` on that id should decode the JSON array into the same number of `ChatHistoryItem` objects. Deleting that entry should return 1, and deleting a null entry should return 0. On a helper whose `database` is null, insert should return -1 and both loaders should return empty lists.